In the mark-selection screen, tapping a mark to hide or show it recolors that cell with hard-coded colors, while the grid's normal drawing uses its own use/no-use colors. If those ever differ, a tapped cell looks different from the same cell after the grid redraws. Tapped cells should always show exactly the colors the grid uses for shown and hidden marks.

Right now `onItemClick` loops over `mUseMarkAdapter.mHideImageList`. If the tapped mark is found there, it removes it and breaks out of the loop, which avoids a ConcurrentModificationException. Before breaking, it paints the view with the literal "#FFFFFF". If the mark is not found, it paints the view with "#000000" and adds `SelectMarkAdapter.mThumbIds[position]` to the list. A comment says these literals match `USE_COLOR` and `NOUSE_COLOR`, but nothing enforces that. `getView` in the adapter paints with those constants, so any change to them silently splits the two code paths. I'll have the click handler reference `UseMarkAdapter.USE_COLOR` and `NOUSE_COLOR` directly. I still need to check they are static and visible from the activity. I'm keeping the single-cell recolor rather than calling `notifyDataSetChanged`, because it is cheaper and the comment already relies on it. The comment then drops its now-pointless claim about matching colors.

While here, I'm cleaning up misleading names. The unused `tmpHideImageList` goes. `isUp` becomes `wasHidden`. In the adapter, `isUse` means the opposite of what it says, so it becomes `isHidden`, and the local `NouseMark` becomes `nouseMark`. Behavior otherwise stays the same. A test should tap a shown mark and check it gets `NOUSE_COLOR` and joins the hide list. Tapping it again should restore `USE_COLOR` and remove the entry. After a redraw, the cell's color should equal what was painted on tap.